Leaving the sky edge page while a mask run is in flight and another run is queued (for example after dragging the blur slider twice) still starts a further run and replaces the mask. The page should settle on its last applied mask, and each masker should be disposed once.

Right now onDeactivate cancels maskTask if it is running and nulls skyMasker, but it leaves reloadPending as it is. The cancelled task's finish callback then sees the pending flag and starts a rerun after the page is gone. Clearing reloadPending before the cancel stops that. Ownership of the masker is also muddled. The apply step calls photoMasker.dispose() right after copying the texture and sample size into the photo, so a masker the page still holds is disposed mid-life. Meanwhile, when nothing is running at deactivation, nobody disposes skyMasker at all.

I'll drop the dispose from the apply step. On deactivate, the masker gets disposed by exactly one party: the cancelled task when one is running (I still need to check that the cancel path really does this), and otherwise the page itself, through the elvis on the cancel chain. The test needs a blocked worker, two slider drags, then leaving the page via the action button. After the gate opens and everything flushes, the sprite's mask texture should still be the earlier one.